The create-group presenter calls its channel, leader/admin and member use cases with Kotlin named arguments such as cardId, teamId, addChannelInGroupModel and shouldAssignUsers. Those calls depend on the use cases' exact parameter names. The use-case layer is being reworked, and other callers are being updated to new entry points, so these calls are likely to stop compiling. Some names also mislead, for example a channel id passed as cardId. The presenter should keep working through the rework and pass exactly the same values in the same order as today.

Four presenter methods reach their use cases with named arguments. addChannelToGroup passes addChannelInGroupModel by name. removeChannelFromGroup passes cardId = channelId and teamId = listOf(groupId). removeLeaderOrAdmin passes teamId = groupId and then leaderAdminDeleteParam positionally. removeUsersFromGroup passes shouldAssignUsers = false. Each named argument ties this file to a parameter name inside the use case. Kotlin cannot use named arguments on a call that resolves to a Java method, and renaming a parameter breaks the call. The use cases are probably being reshaped alongside the other presenter updates, so I want these calls to depend only on parameter order, which the use cases keep. The names are not meaningful here anyway: cardId actually receives a channel id.

The obvious alternative is to keep the named form and match whatever the new parameter names turn out to be. That still leaves this file coupled to internals it does not own, and it fails outright if a method becomes Java. Passing the arguments positionally is the smaller and sturdier change. The risk is that order now carries the meaning. I still need to check each use-case signature to confirm:
- executeRemoveChannel takes the channel id before the team list;
- executeRemoveLeaderOrAdmin takes the team id before the param;
- the boolean for executeRemoveUsers comes after the ArrayList.

A swapped pair of Ints would compile and silently send the wrong ids. Everything else stays as it is: the subscribers built with channelId, groupId and userIds, the one-element listOf wrapper, the cast to java.util.ArrayList and its comment, and the literal false.

A test should mock each use case and verify that it receives the same values in the same positions. removeChannelFromGroup should send channelId and then a list holding only groupId. removeLeaderOrAdmin should send groupId and then the param. removeUsersFromGroup should send groupId, the user ids and false. addChannelToGroup should forward groupId and the model unchanged.